The SplashType constants we branch on are named in screaming snake case: APP_PAGER, CHAT_ROOM and WEBPAGE. These names are inconsistent and in one case misleading ("pager" for a page). The enum entries are being renamed to clearer PascalCase names, so the splash/scheme handling in MainActivity's normal-result processing must keep compiling and routing each type exactly as it does today.

ProcessNormalResult1.invoke logs the activity's schemePreloadModel and then switches on its type. It has three branches, for APP_PAGER, CHAT_ROOM and WEBPAGE. Each branch reads the url, logs and stops if the url is null or empty, and otherwise acts on it. The app-page branch, for example, calls ArouterNavigator.navigate. Every other type falls through and nothing happens. Once SplashType's entries become AppPage, ChatRoomPage and WebPage, the old references stop resolving. So this is a mechanical rename of the when branches, not a behaviour change. The KDoc names the types too, and I'll update it so it doesn't drift from the code.

I'm leaving the log tags and messages alone on purpose, including "parseAppPager" and "parseWebpage". Someone may be grepping logs for that text. Because `when` is used as a statement here, the compiler won't complain about a missed branch, so I'll search the project for any other uses of the old names, including string comparisons or serialized values that might depend on the enum name. A test should check that each of the three renamed types with a non-empty url reaches its handler, that a null or empty url only logs, and that any other type does nothing.